When an effect food is finished, any leftover container goes back to the player through logic written inline here, and the display food block has its own copy of the same logic. Give leftovers back to the player through one shared path so both places behave the same and stay that way.

Today `EffectFood`, after eating, returns the container straight away if the result stack is empty. Otherwise, if the consumer is a `class_1657` player, it tries `method_31548().method_7394(container)` to insert the container into the inventory. If that insert fails, it drops the container with `method_7328(container, false)`. `FoodBlock` does the same insert-or-drop for the rest stack left after eating the displayed item. The two copies can drift apart, and any change to how leftovers are handed over would have to be made twice.

I'll move the insert-then-drop into a small helper, `PlayerItems.give(player, stack)`, in the lib util package, and call it from both classes. The helper has to keep the current behaviour: try the inventory first and drop only what doesn't fit. The condition in `EffectFood` reduces to the player check. In `FoodBlock`, the empty-stack and same-stack guards stay at the call site. A test should check that the container lands in a player's inventory when there is room, and is dropped when the inventory is full.